NewsSingleViewModel and the code around it are built against types whose names are unclear, such as o0oo0 for its live data holders, and against the com.example.common packages for Resource, BaseViewModel, card delegates and event logging. Nobody can tell what the fields or calls mean, and the screen doesn't line up with the rest of the app. The view model should expose standard Android lifecycle types that the fragment can observe, and should use the app's own Resource, BaseViewModel, item view, request config and analytics classes. Its behaviour must not change.

Right now NewsSingleViewModel keeps two holders, newsLiveData and historyNews, typed as o0oo0<Resource<List<FeedItem>>>. Values are published through a method called o0oOOOoo. Parameter checks go through Intrinsics.O0OO00, and the news load starts through a base class method named log. None of these names say what they do. From how they are used, the holder is clearly an observable value container, o0oOOOoo sets its value, and the Intrinsics call is the usual non-null parameter check. So I'll switch to MutableLiveData, setValue and Intrinsics.checkNotNullParameter, and call launch(new LoadNewsAction(...)) on the app's BaseViewModel, which starts the suspend action. Every decoded string argument stays as it is. I won't touch those.

The other half of the need is package alignment. Resource, BaseViewModel, the card delegate type and the event logger currently come from com.example.common. This screen should use app.core.module.callback.Resource, app.ui.base.BaseViewModel, app.ui.item.view.AbstractItemView and analytics.throttle.EventDispatcher. createAd returns TextCardDelegate and the other delegates through a shared supertype, so its declared return type becomes AbstractItemView. That only compiles if those delegates extend it, and I still need to check that they do. onRefresh keeps logging its refresh event, but it goes through EventDispatcher.INSTANCE.log. Config lookups in insertAds and getInsertOffset change from RequestConfig.getCallbacks() to RequestConfig.companion.getInstance(). The same isEnabled, getRetryCount and getMaxAttempts values are read, and I need to confirm the companion accessor returns the same object.

I could add thin wrapper methods on the view model that hide the holder type and keep the old names working. But the fragment has to observe these holders directly, and a wrapper would just add another layer of unclear API. Using the real androidx types means observers, factories and tests all speak the standard vocabulary. The factory changes for the same reason. NewsSingleViewModelFactory implements o0oo00O.o000o000 with a method oO0O0ooO. It becomes ViewModelProvider.Factory with create(Class<T>) bounded by ViewModel. If the provider calls create and the factory still only has the old method, no view model gets built at all.

Other code has to move in step. LoadNewsAction imports Resource and calls o0oOOOoo on both getHistoryNews() and getNewsLiveData(), so it needs the new Resource import and setValue. The refresh branch goes to history and the other branch to the news feed, and that split must stay the same. The failed-refresh fallback to stored history also stays as it is. setValue is only valid on the main thread. LoadNewsAction calls it from coroutine code, so I need to check which dispatcher launch uses in the new BaseViewModel and whether the fallback path, which also sets historyNews, runs there too. The fragment that observes these holders probably changes as well, and I'll look at it.

Edge cases stay as they are. insertAds returns the input list unchanged when the config reports enabled. getInsertOffset still picks retry count versus max attempts based on firstLoad. The history callback only publishes when the loaded list is non-null and non-empty.

Tests should pin down that the factory returns a NewsSingleViewModel for that class and rejects others. A refresh load should publish to historyNews and a paging load to newsLiveData, with an InstantTaskExecutor-style rule so setValue can run. insertAds should pass the list through when enabled. prioritizeHeader should keep its current ordering for type-1 items.